The data-parser test opens a real network connection to the sticker URL that mediaUrls returns, and it fails unless a local server answers with a PNG. Parsing should be tested on its own, without depending on that fetch.

Right now the mediaUrls check in DataParsersTest asserts two URLs and checks the first one's exact string. It then opens an HttpURLConnection to the second URL and expects a 200 response with content type "image/png". That makes a parser unit test depend on a running server and on what that server serves, so it can fail for reasons that have nothing to do with parsing. I'll drop the connection and its two assertions. With nothing else here using HttpURLConnection or URL, those imports go too.

The count stays at two and the first URL's check stays as it is. The test keeps asserting that parsing yields two URLs, and the ChatMessage storage part that follows is unchanged. I could pin the second URL's exact string as well, but I'd be guessing its exact form. Related tests elsewhere drop their own checks on server responses and remote-config values in the same way. It's probably worth a look for other tests that still make live fetches.